The splash screen has three problems. The device IP it reports is garbage, because it comes from the address's hash, and it may pick up an IPv6 address. Downloading the startup images leaves streams and HTTP connections open. If push registration fails, the app never moves on: on Android 6 and later it does not ask for runtime permissions or continue startup. The IP should be a readable IPv4 address, connections should be released, and a push failure should not block launch.

The IP lookup walks the network interfaces and returns the first address that is not loopback. It formats it with Formatter.formatIpAddress(inetAddress.hashCode()). A hash code is not the packed IPv4 integer that formatIpAddress expects, so the dotted string is wrong. An IPv6 address can also come first and be returned. I'll keep only Inet4Address instances and use getHostAddress(), which gives the real dotted form. I won't try to fix the integer packing. In the image download loop, the InputStream from the connection is decoded into a Bitmap and then left open, and the HttpURLConnection is never disconnected. I'll close the stream right after decodeStream, guarding against null because opening it can fail and only prints the stack trace. Then I'll call connection.disconnect(). The bitmap is already decoded, so nothing after that needs the stream.

doOnRegisteredError is empty, so a push registration failure stalls the splash. On M and above, the same path the success callback probably takes should run here. If the Permissions list is not empty, request those permissions with MY_PERMISSIONS_REQUEST_READ_CONTACTS; otherwise call start(). I should check that the permission-result handler then calls start(). Below M this callback still does nothing, which I should confirm is covered elsewhere. A test should check that the returned IP is IPv4 and readable, and that failed registration on API 23+ still reaches start() or the permission prompt.